The message classes type their parser and default-instance accessor with the unclear names Ki0 and J60. That makes the API hard to read and use. They should use readable type names that say what the values are, a parser and a message, consistently across every message class.

Today Status declares its static PARSER as an anonymous Ki0 whose parsePartialFrom builds a new Status from a CodedInputStream. The static parser() returns Ki0, and the overridden f() returns DEFAULT_INSTANCE typed as J60. Nothing in those names says what they are. From use, Ki0 is the parser type and J60 is the message type that f() hands back. The fix is to refer to them as Parser and Message, which probably means those types are named that way elsewhere in the project. Status still extends jE, and that name stays as it is here.

This is a rename of types only, so parsing behaviour and the value returned from f() must not change. Every class that names these types has to move together. That covers the KeptFieldsMessage subclasses such as NestedConfig, Cache, Header and the FirstSection and SecondSection holders, plus anything else that still mentions Ki0 or J60, which still needs a search. A test should confirm the project compiles and that Status.parser() still parses a message with noticeId intact.